The header and connect-request helpers in HttpConfig still build and cast to the old ConnectRequest and RequestHeader types. The session and the related settings classes now work with different entry types. The helpers need to hand the session objects of the types it now expects.

Callers of setConnectRequest, addHeader and the indexed header getters and setters should keep the same method names and behaviour. The point is that these helpers keep working, without a compile failure or a ClassCastException, after the entry types change.

Today setConnectRequest passes a new ConnectRequest to session.setConnectRequest, and any SettingsException it raises is wrapped in SettingsRuntimeException. The no-argument addHeader and addHeader(name, value) both append a RequestHeader to session.getHeaders(). The indexed accessors getHeaderName, setHeaderName, getHeaderValue and setHeaderValue cast elementAt(index) back to RequestHeader. That cast is only sound because addHeader is the only thing in this class that fills the list. The related settings class is also moving its header list from NameValuePair to HeaderEntry and its store from CookieStore to FirewallSettings. So the entry types the session works with are changing, and this wrapper has to follow.

I will make setConnectRequest construct a FirewallSettings, and make the header methods construct and cast to CookieEntry. The important point is to change construction and casts together. If addHeader is switched but one accessor still casts to RequestHeader, the code will compile but fail at runtime with a ClassCastException on the first lookup. No shared interface in the code would let me cast to a common supertype instead, so I keep the concrete cast. I will also update the comments that name the old types. The public method names stay unchanged, including setConnectRequest even though the object it passes is now a FirewallSettings, so callers are not disturbed.

Behaviour at the edges stays the same. A bad index still fails inside elementAt, and that failure is not wrapped, because only SettingsException is caught. Anything else that puts entries into session.getHeaders() would break the cast assumption, so I still need to check the rest of the project for such callers. A test should add an empty header, set its name and value by index and read them back. It should also check that addHeader(name, value) round-trips, and that setConnectRequest completes without throwing.